Bill pay's home screen lists recent payments. There is no check today that a recent payment made to the broadband biller behaves properly when tapped. When a user pays a broadband bill through the government bill entry, the payment should show up as a recent on bill pay home. Tapping it should open the broadband screen with the account and biller code already filled in and the next button enabled, so the user can pay again without retyping. This flow needs to be covered so it does not silently break.

The test class already drives full bill payments end to end. It goes from bill pay home through the government entry screen, the amount screen, confirmation and PIN entry, and ends on the transaction status screen. The existing test just before the new spot pays account 4401 and then checks the server's bill due and the user's balance. Nothing yet looks at what happens to that payment afterwards on bill pay home. In particular, no test checks the routing for a recent whose biller code belongs to broadband. I want a test showing that such a recent opens BroadbandActivity rather than a generic screen.

I'll reuse the same path the earlier test takes. I open billPayHome, tap the government title, enter biller 710001 and account 4401, put in an amount of 10, confirm with the billpay transfer label, and enter Home.PIN. Then I go back with home.homeButton(), tap the bill pay service label on the landing screen, and land on a fresh BillPayHomeActivity. The recents list probably loads asynchronously. So I idle the main looper until the decor view's texts contain "4401" and only tap "710001" after that; tapping right away would be flaky. I'm assuming 710001 is the code that maps to broadband, which the BroadbandSearch import suggests. That mapping still needs a look to confirm.

On the broadband screen, the test should fix three things. The AccountEdittext must hold 4401 and the BillerEdittext must hold 710001. I join the two into one string compare so a failure shows both values together. The third is that inputNextButton is enabled, which is the "ready to go on" part: the prefilled fields have to pass the screen's validation, not just display text. I'll add an import for BroadbandActivity. The other types the test uses look to be imported already in this file, and nothing outside the test needs to change.

An edge case is paying through the government screen and then finding the recent opens the government screen, or opens broadband with empty fields. The home.next(BroadbandActivity.class) step catches the first and the field asserts catch the second. I won't assert balances here, because the earlier test already covers them.